The QRIS purchase summary bottom dialog crashes when Android recreates it, for example after a configuration change or process restore. The QRIS binding is never supplied again in that case, so opening the view fails. The dialog should show normally instead of crashing the app.

In onViewCreated, QrisPurchaseSummaryDialog calls mBindingQRIS.setCallback(this) unconditionally. mBindingQRIS is lateinit and is filled by setPaymentQris, which callers invoke before showing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg path, and nobody calls setPaymentQris again. Touching the property then throws UninitializedPropertyAccessException. The current comment suggests the only risk is calling setPaymentQris too late, but recreation is the real trigger.

Making the property nullable would ripple through every other use in the class, so I'll keep it lateinit. I'll guard the call with ::mBindingQRIS.isInitialized and update the comment to say the callback is attached only when setPaymentQris ran first. After recreation the dialog renders without the QRIS callback, and other uses of mBindingQRIS in the class probably still need a look for the same issue. A test should recreate the dialog without calling setPaymentQris and check that onViewCreated does not throw. It should also check that the callback is still set in the normal flow.